Several view calls in the launcher, including the folder close listener's layer reset, pass bare integers such as 0 for a layer type or 4 for visibility. Readers need comments to decode them. These calls should use the named Android View constants so the intent reads directly, with no behavior change.

In FolderPanelCloseListener, the close path calls Folder.removeAfterClose. If isUnableHardware is false, it then resets the folder's layer with setLayerType(0, null). After that it sets mState to 0. The 0 passed to setLayerType means LAYER_TYPE_NONE, but nothing in the line says so. The same habit shows up elsewhere: layer resets in the folder reset tasks and the open listener, and setVisibility calls with 0, 4 and 8. Some of those sites carry comments just to explain the number. I'll switch each call to View.LAYER_TYPE_NONE, View.VISIBLE, View.INVISIBLE or View.GONE. That needs an android.view.View import where a file lacks one, and the comments that only decoded the numbers can be trimmed.

The integer values are identical, so behavior stays the same. The guard on isUnableHardware stays as it is, and so does the order of removeAfterClose, the layer reset and mState = 0. I'm not touching mState's 0, because it is a folder state, not a View constant. A test would only need to confirm that the layer type ends up as none after close when hardware is usable.